Box providers like the occupation one still reach the store through the old `di` service locator's `Companion`, using a terse, unclear box call. The locator now lives in `core` as a static entry point. Callers need to move so everything uses one locator and builds against it.

Today `OccupationBoxProvider.createBox()` imports `com.velvilor.medpage.di.ServiceLocator`. It calls `ServiceLocator.Companion.getBoxStore()`, then asks the store for the `Occupation` box through a method named just `d`. The locator has moved to `com.velvilor.medpage.core` and exposes `getBoxStore()` directly, so the `Companion` hop and the old import no longer fit. Other callers already use `ServiceLocator.INSTANCE.getBoxStore().boxFor(...)`, and `boxFor` is the readable ObjectBox name for the same lookup. I'll switch the import and use `ServiceLocator.getBoxStore().boxFor(Occupation.class)`. I'm not adding a wrapper or keeping a forwarding `Companion`, because one access style is simpler.

The sibling providers for Degree, Country, Specialty and Profession need the identical edit. So does the search-term repository, whose query calls get readable names too. Any remaining `di` references still need a look before the build is clean. A test should check that `createBox()` returns a box for `Occupation` from the shared store.